When a wallpaper bitmap is already exactly screen-sized, the scaling step hands back the caller's own bitmap, and both changeWall and the workspace-colour code then recycle it. Callers end up holding a recycled bitmap they still expect to use. Only temporary scaled copies should be freed.

In changeWall I scale the source to screen size and then start a worker thread that calls setWallpaper(scaled) and recycles scaled. The doc comment already admits that when source has the screen size, scaled is source itself, so the caller's bitmap gets recycled on that thread. The brightness path does the same with bitmap: it measures brightness, picks Color.DKGRAY or Color.WHITE, then recycles scaled, which can be the caller's bitmap. The root cause is that the scaling helper probably returns its input unchanged when no resize is needed. Any later draw or reuse of that bitmap would then hit a recycled bitmap.

I could always copy in the scaler. That costs a full extra allocation just to protect ownership. A reference check, scaled != source and scaled != bitmap, is cheaper and keeps the ownership rule clear: we recycle only what we allocated. Both comments need updating to match. Other callers that assumed the bitmap would be freed still need a look. A test should pass an already screen-sized bitmap and assert it is not recycled afterwards. It should also check that a differently sized input still has its scaled copy recycled.